In the login screen's click handler, the local values that hold the trimmed lengths of the username and password fields are called `uname` and `pass`. Those names read as if they held the username and password text, not their lengths, which misleads anyone reading or editing the validation. The names should say what the values hold. Behaviour must stay exactly the same.

When the network is available, the click listener on `login` trims the text of the `username` field and takes its length, and only if that is non-zero does the same for the `password` field. An empty username shows the "Enter Email" toast. An empty password shows "Enter Password". Otherwise it calls `postData()`. The values are named `uname` and `pass`. Both are integers, but the names suggest strings. That invites mistakes, such as someone later passing `pass` on as if it were the password. I'll rename them to `usernameLength` and `passwordLength`.

A simpler fix would be to compare against `isEmpty()` directly and drop the locals. I'll keep the current structure and change only the names. That way the nested if/else, the toast texts and the order of checks stay exactly as they are, and nothing else needs to change. The names are local to this lambda, so I only need to update their uses inside it. Nothing observable changes. A test, if one exists, should confirm that whitespace-only input still gives the same toasts and that `postData()` runs only when both fields are non-blank.